The main settings screen keeps a search over every settings item that only the old lambda test exercises. It runs its matching through unclear numbered lambda cases and unchecked casts. The download and E-Hentai screens no longer list items to search. The helper should go, so the settings code keeps only what the screens actually use.

Today SettingsMainScreen.search walks `screens` and calls getPreferences on each. Items inside a PreferenceGroup go through SettingsEhScreenLambda66(preference, 5). Standalone items are paired with the screen's title string. The result is then filtered by SettingsEhScreenLambda66(query, 4). Both steps cast the lambda result, the pairing one unchecked, so the real rule about matching title or subtitle is hidden behind numeric selectors. The only thing pinning it down was the settingsLambdasAndDialogState test, which poked those lambdas by index, and I am replacing that test with behavioural ones.

I could rewrite the search with plain Kotlin predicates. But SettingsDownloadScreen and SettingsEhScreen now return empty lists from getPreferences, so there is little left to search. It is probably reached from no screen, so I am removing it instead of keeping it alive. I still need to check for other callers of search. I also need to check whether cases 4 and 5 of SettingsEhScreenLambda66 are used anywhere else, and whether any imports in this file become unused. The tests should keep proving that the settings screens reached from More show their rows and dialogs, plus the new purge behaviour.